The safety-event alert test only covers the hard-brake announcement and the live-coaching popup. Nothing checks that the vehicle's safety profile sent by the server is actually applied on the device before driving starts. The test should confirm that the profile arrives and takes effect, so that a break in profile delivery is caught rather than passing silently.

Today the test seeds a live-coaching addon for vehicle "5" on the stub server and starts the app through ReadyToDrive.start(). It then feeds COACHED_BRAKE and checks the safetyEventView popup. Nothing in it looks at configuration, so the test would still pass if the server's safety profile never reached the device. I want the test to assert that the profile lands. Configurator holds the applied settings, and "profileVersion" is probably the marker the profile sets. The stub server probably seeds version 1, but I need to confirm that in its seed data.

Profile application is probably asynchronous after start, so a single assert right after start could race. I use app.waitUntil with a 5000 ms bound until getInteger("profileVersion") equals 1. I follow it with an explicit assertEquals, because waitUntil may return on timeout without failing. The check goes before feeding the brake, so that coaching runs against the applied profile. I also import Configurator and widen the class comment to say that this job covers the profile as well.